The thumbnail grid misbehaves while images upload. Only the first cell shows the in-progress indicator, so other uploading images look idle. Redrawing the grid can start a second upload of an image that is already being sent. A failing upload is retried without end instead of giving up after the configured number of attempts. The image list is also modified off the main thread, which can make the grid inconsistent or crash it. Every cell should show its real state, each image should upload once, and retries should be limited.

In `uploadImg` the guard returns early when `item.uploading` or `item.uploaded` is set. Nothing sets `uploading` on the captured item before the `HttpStateTask` starts, though, so every `getView` pass for a pending cell can start another upload. The only place that makes a cell look like it is uploading is the background step. It swaps the list entry for `newUploadingImg(path)` inside `uploadInBackground`, on a worker thread, while the adapter reads `items` on the main thread. In `getView`, level 7000 is also limited to `position == 0`, so only the first cell ever shows the uploading level. In `onAgainTask`, the check `retryCount <= maxRetryCount` never increments `retryCount`, so retries never stop.

My plan is to mark the captured item as uploading at the start of `uploadImg`, right after the guard, so repeated calls return early. I'll move the list swap into the `Runnable` that is already posted to the main looper, next to `drawable.setLevel(8000)`. That keeps all adapter list changes on the main thread. I'll drop the `position == 0` condition so any cell that is uploading and not failed gets level 7000. In `onAgainTask` I'll increment `retryCount`. Because the retry calls `uploadImg` again with the same item, I have to clear `uploading` first, or the new guard would stop the retry at once. `resetUploadState` also needs to clear the flag so a failed item can be retried later. The existing size check on `items` stays in place in case the list shrinks before the posted runnable runs.

A test should check four things. Calling `getView` several times for one pending image starts only one upload. A cell at a non-zero position shows level 7000 while uploading. A server that always fails leads to retries that stop at the limit set by `maxRetryCount` and leave the cell in the failed state. List changes happen only on the main thread.